Several screens set view visibility and read calendar fields using bare integers like 0, 8 and 1. Readers have to remember what each number means, and a wrong digit slips through unnoticed. These calls should use the named Android and Calendar constants, with no change in behaviour.

In RealNameAuthFragmentStep1, showResultState calls setVisibility(0) on layoutAuth and setVisibility(8) on layoutResult. The validity-period check also compares instance.get(1) against 2999 to decide whether to show "长期有效". The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and field 1 is Calendar.YEAR. The trouble is readability: the same pattern runs through CompanyAuthFragmentStep1, AccountPublicSubscriber, ChooseCustomerHeaderView and several callbacks, and some of them carry comments that exist only to explain the numbers.

I'll replace each literal with the matching named constant. I won't add local aliases or helpers, because the framework constants are the standard vocabulary and hold exactly the same values. Behaviour stays identical, so the only risk is a missing import. Files without android.view.View or java.util.Calendar need those imports added, and I still need to check this file's imports. Existing tests should pass unchanged. If a test is wanted, it should pin down that a 2999 date still shows the long-term label.